The import block in MelteRiaService is out of alphabetical order. Entries such as ApiCompat, CallText, ConnectionLevel, NotificationServices and TunnelStateListener sit in seemingly random spots, which makes the list hard to scan and produces noisy diffs. The imports should read in order, and behaviour must not change.

In MelteRiaService, most of the unnamed.* imports already run roughly by class name. A few do not. TunnelStateListener sits between DrawableRes and EncryptedPrefs. CallText and ApiCompat come after the androidx LocalBroadcastManager line. ConnectionLevel is last. NotificationServices sits before ForegroundHelper. I move each of these to its alphabetical slot and leave the androidx.localbroadcastmanager import where it is, between ForegroundHelper and MelteRiaTrafficReceiver. That spot already matches its simple class name, so a full reshuffle that splits androidx into its own group would be a bigger, noisier change.

The preference fragments and the activity that import ConnectionLevel, TunnelStateListener or ApiCompat get the same treatment. I only move the entries that are clearly misplaced and don't chase every other ordering quirk in those files; AppPrefsHelper, for example, stays where it is. No import is added or dropped, so nothing changes at runtime. The only check needed is that everything still compiles and that each file's import set is the same as before.